The Epson printer integration has several bugs. Failed print jobs still release their bills, so orders are silently lost. Two print requests arriving together can both start printing. Printers found by discovery are connected to by device name rather than their target address. Models are often not recognised because of how the model name is matched. The test print sleeps on the UI thread, leaves cash-drawer auto-open switched on afterwards, and can leave the "printer running" state stuck when it fails. Printing should be reliable and bills should only be released when they actually print.

Today `onPtrReceive` ignores the `code` it receives, and the bill-printing path frees every held bill with `freePrintBill(hold[i])` after `waitConnect()` returns, whatever the outcome. A paper-out or offline error therefore frees bills that never printed. I will store the callback code in a volatile field, starting at `Epos2CallbackCode.CODE_SUCCESS`. After the wait, bills are freed only when that code is success. Otherwise `bills[hold[i]].isPrint` is set to true, so they remain marked. The field is written on the callback thread and read on the worker thread, which is why it is volatile rather than plain.

The two text-print runnables guard entry with `while(isPrintBillText) sleep(1);` followed by `isPrintBillText = true;`. The check and the set are separate steps, so two threads can both see false and both proceed. A lock around the whole print would be heavier and would change how the flag is released elsewhere. Instead I will add a small helper that does the test-and-set inside a `synchronized (ArbPrinterEpson.class)` block and sleeps outside the lock. That keeps the flag's existing meaning and the existing release points. Whether every other writer of `isPrintBillText` also respects this lock still needs a look.

In `getModelIndex`, the name has "TM-" stripped, so for a name like "TM-T88..." the model code ends up at index 0. The current `> 0` checks reject exactly that match and fall through to the default. Changing every comparison to `>= 0` fixes this, and the comment is updated to say a match counts at any position. The ordering rule in the doc comment still matters: P60II must be tested before P60 and T90KP before T90.

In the discovery callback, `serverPrinterConnect` is set to the device name. The Network branch of connect then just prefixes "TCP:" to that name, which is not a usable target. The device info already provides `getTarget()`, and `targetPrinter` is set from it too, so `serverPrinterConnect` should use it. The comment near the TCP prefixing should no longer blame discovery. It only needs to note that network targets may lack the prefix.

The test print currently posts its work with `act.runOnUiThread` and then calls `Thread.sleep(500)` twice and does connect and print work, all on the UI thread. I will run it on a new background thread instead. It sets `isAutoOpenDrawer = true` permanently, so I will save the previous value and restore it after `printBitmap`. When `createPrinter()` fails, or an exception is thrown, nothing currently resets `isPrinterRun`. The worker that waits afterwards probably then keeps waiting. So the failure branch will call `setPrinterRun(3)`, and the catch will call `clearBuffer()` and `setPrinterRun(4)`, matching how other failure paths report their step number.

Tests should cover these cases. A non-success callback code must leave held bills marked, and a success code must free them. Two concurrent calls to the text-print entry must not both hold the flag. `getModelIndex("TM-T88V")` must return 11 and "TM-T90KP" must return 13, not 12. A discovered device must connect using its target. After a test print, `isAutoOpenDrawer` must be back to its prior value. A failed `createPrinter` during the test print must clear the running state.